In RemoteMusicActivity, the field holding the ImagePlayer that loads album art into the disc image is called mediaPlayer. That name suggests it plays the audio, when the music actually goes through the player proxy. Anyone reading playUrl or releasePlayer can mistake what gets released and when. The field should be renamed so its purpose as the album-art loader is obvious, with no change in behavior.

Right now the activity keeps an ImagePlayer in a field named mediaPlayer. playUrl creates it, gives it a listener, and in onPrepared sets pendingRelease and calls start. It is then bound to discImage with setClearOnReset(false), given the URL as its data source, and prepared. An IOException there is only printed. releasePlayer calls release on the same field. The method's own comment says it loads the album art into the disc image. Audio is handled separately through playerProxy, a MusicPlayerProxy. So "mediaPlayer" points the reader the wrong way, and I'm going with albumArtPlayer, which states exactly what the field does.

I am keeping this to a pure rename. That means the declaration and every use: the assignment and the three setup calls, the setDataSource/prepare pair, the start inside the anonymous listener (reached through RemoteMusicActivity.this), and the release call. Other parts of the file may still use the old name. I need to check the whole class, or let the compiler catch them, because any leftover reference will not build. The field is private, so nothing outside the class depends on the name. I am not addressing the possible null in releasePlayer if it runs before playUrl, since that would change behavior. There is no new logic to test. A successful compile, plus the existing album-art loading still working, is enough confirmation.